The about screen and the paint screen share one layout. The about screen already hides the paint controls, but the paint screen probably still shows the about screen's title row. Each screen should show only its own rows, so neither looks cluttered with the other's parts.

Today the test in SettingActTest builds both AboutVideo and GameSurfaceViewActivity. For the two colour rows, it checks only one direction: each row's parent is GONE on the about screen and VISIBLE on the paint screen. Nothing checks the reverse. The row that holds R.id.top_title belongs to the about screen, and the paint screen probably leaves it visible because nobody hides it there. The fix likely belongs in the paint activity's setup, where it should set the parent of top_title to GONE, the same way the about screen hides the paint rows. I still need to look at how that activity inflates the shared layout. Splitting the layout into two would be a bigger change than one visibility call.

For the test, I keep the single test and give it a name that covers both directions. After the colour-row loop, it asserts that top_title's parent is VISIBLE on about and GONE on paint. Checking the parent rather than the view itself matters, because hiding only the text would leave an empty row behind.